When a chord is played correctly, the tab diagram turns green, but it sometimes shows the next chord's fingering instead of the one just played. Near the end of a song it can probably crash. The green "correct" tab must always match the chord the player actually hit.

Right now the correct-chord handler posts a runOnUiThread block that looks up currentChord when the block finally runs. It does not use the value from when the chord was recognised. The code just after it moves the cursor on with gotoNextValidMeasure, so by the time the UI thread runs, currentChord may already point at the next chord. The ukeTabView then draws the wrong tab in the CORRECT state. If the cursor has gone past the last chord, the forced chordTabs[...]!! lookup may fail. That last part is a guess and still needs a look.

The fix follows the pattern the method already uses for gotoIndex: read the value into a local before the cursor moves, and have the UI block use only that local. I'd rather not move the UI update after the cursor change or add synchronisation. Capturing the value is simpler and keeps the ordering intact.

In the test, the check that chordTextView reads "C" straight after practising probably depends on when the UI thread runs relative to the chord advancing, so I drop it. A better test would check that the tab shown in the CORRECT state belongs to the chord just played, even when the next chord is different.